In the block tool panel, the spacing and angle displays show small values badly. String.valueOf switches to scientific notation, so after truncation to five characters a value like 1.5E-4 appears as "1.5E-", which is meaningless to the user. These fields should always show plain decimal digits, so such a value reads as "0.000".

Both setSpacing and setAngle take String.valueOf of the float and keep at most the first five characters. For ordinary magnitudes that gives readable text such as "2.5" or "12.34". Java's float-to-string conversion uses computerized scientific notation for magnitudes below 10^-3 and at or above 10^7, though, and truncating that form produces fragments like "1.5E-". The setAngle doc comment even records "1.5E-" as the result. To fix it I'll wrap the shortest decimal string in a BigDecimal and call toPlainString before truncating. Going through String.valueOf first, rather than new BigDecimal(float), keeps the short representation instead of the exact binary expansion. That matters because the five-character cut would otherwise show different digits for normal values like 0.7. I also need the java.math.BigDecimal import.

Some edge cases need care. NaN and infinity would make the BigDecimal constructor throw a NumberFormatException, so I still need to check whether these values can reach these setters. Negative values keep their minus sign, which takes one of the five characters. Large values now show their leading digits without the exponent, which can mislead in a different way. Both doc comments need updating. Tests should pin down that 2.5 gives "2.5", 12.345 gives "12.34", 45.0 gives "45.0", and 1.5E-4 gives "0.000" in both setters.